In the game-over test, the local for the puzzle canvas is called `board`, even though the field it reads is `game.gameCanvas`. The other tests name it the same way. A maintainer wants the test names to match the field so it is clear which object receives the commands.

In the game-over test, `board` holds `game.gameCanvas`, a `PuzzleCanvas`. It is used twice in one call, to send `game.okCommand` against its `nameForm` after the score is set to 2000. "Board" hints at some grid or model object separate from the canvas. That can mislead a reader into thinking the command goes somewhere other than the canvas that `BallMatrix` exposes. `PlayTest` has the same mismatch in its `board` field, so I'm renaming both to `gameCanvas` together so the suite reads the same throughout.

I'm renaming the variable rather than inlining `game.gameCanvas` at each use. Keeping the local matches how `PlayTest` holds the canvas in a field, and it keeps the `commandAction` call readable. This is a rename only. The assertions on `highScoreNames` and `scores`, and the calls to `GameHost`, stay exactly as they are, so the test should pin down the same high-score behaviour as before. The only thing to check is that no remaining `board` references are left behind.